The cash-in agent screen is hard to read because several names say the wrong thing. The field that holds the fee returned by the server is called a "selected code", with matching getter and setter. The spinner that lists the agent's accounts is called a service spinner. The payload builder is called an auth helper. The HTTP method is passed as a bare number, and there are redundant view casts and a throwaway local. I want the class cleaned up so the names match what each thing does. Behaviour must stay exactly the same, so the next person can change fee or account handling safely.

Right now the activity keeps the server's fee quote in a field named selectedCode. sendFeeRequest stores it through setSelectedCode whenever the "result" field is not "-1". The focus listener resets it to "0" before asking again. The OK button reads it back through getSelectedCode to build the confirmation text, right after the label "مبلغ العمولة". Nothing about it is a code; it is the fee. Likewise serviceSpinner is filled from sessionConfig.accounts, and its listener sets accountPrefix, selectedAccount and accountSuffix, so it is an account picker. authHelper only ever calls buildPayload, so "auth" is misleading too.

The fix is a pure rename within this class. The fee field becomes fee, with setFee and getFee. The spinner becomes accountSpinner and the builder becomes payloadBuilder. I'm keeping the getter and setter rather than folding them into direct field access. They are public, and other code may call them, so I'll search the project for getSelectedCode and setSelectedCode before renaming. If anything outside this class uses them, those callers need the new names too. The Javadoc on sendFeeRequest mentions setSelectedCode, so it has to follow.

Both JsonRequest constructions pass the literal 1 as the method. I'll replace it with Request.Method.POST, which is what the literal means in Volley. This only works if that Request class is imported, so I need to check the imports, and whether JsonRequest is a project class that takes a Volley method int. The casts on findViewById results for EditText, TextView, Button and Spinner are redundant with the generic findViewById in current AppCompat. Dropping them changes nothing at runtime, as long as the compile SDK supports the generic signature, which I should confirm.

In sendConfirmRequest's success branch there is a local desc that just copies transDescription before passing it to showPinDialog. I'll pass transDescription directly. The OK button's own desc variable is a real composed string, so it stays.

Edge cases are about keeping behaviour intact. The fee still defaults to "0" only through the focus path, and "-1" still leaves the stored value alone. The confirmation string must keep the same pieces in the same order. onNothingSelected still falls back to index 0 of accounts and still assumes the list is not empty. I'm not touching that assumption here. That keeps the change reviewable as no-op refactoring.

For tests, the useful thing to pin down is observable output, not names. The first case is a fee reply with a non-"-1" result: feeAmountView shows it and the confirmation description includes it. The second is a "-1" reply after a focus change: the description shows "0". I'd also check that both network calls still go out as POST to the same endpoint built from resIP and prefKey.